The calendar view has local variable names that mislead the reader. In the header loop, each weekday label is called `tvHabitName`, and its lambda parameter is called `text` even though it is a TextView. In the day-cell loop, the today-marker image is just called `view`. This makes the drawing code harder to follow and easy to misread. I want names that say what each view actually is, with no change in behaviour. Similar naming cleanups are happening in other views and dialogs.

In the header loop, each child of `llHeader` is cast to a nullable TextView and given a weekday string from `SimpleDateFormat("E")` and the theme text colour. Yet it is named `tvHabitName`, and its `let` parameter is `text`, which sits awkwardly next to the `text.text` assignment. I'll rename them `tvWeekday` and `tv`. In the cell loop, the result of `findViewById(R.id.ivToday)` is named `view`. That name is too generic: the same loop also handles `child` and `tvDay`, and the variable is later cast to ImageView to restroke its GradientDrawable and toggle its visibility. Renaming it `ivToday` matches the resource id and the `tvDay` convention.

This is purely a rename of locals, so all the logic stays put. The header still advances `cal` by `DAY_OF_WEEK`. The marker is still set INVISIBLE first and becomes VISIBLE only when the formatted `calendar` and `cal` strings match. The stroke width stays at 3. The cloning of `cal` per cell is untouched. I'll check that every use of `view` inside the cell loop body moves to `ivToday`, so no reference to an outer `view` gets captured by accident. Nothing needs a new test. Existing checks on which cell shows the today marker and on the header text should still pass.